The pager adapter depends on a project-local helper class, util.KotlinRuntime, just to get a list's last index when deciding whether a video page gets a "next" button. That helper is being retired, so the adapter must keep working without it, with next/previous enabling unchanged.

In PagerFragmentAdapter, when items are video paths, each page gets enableNext when position is below the last index of items and enablePrevious when position is above 0. The comment states the intended result: with three paths, the first page has next on and previous off, the last has next off and previous on, and a single path has both off. Today the last index comes from KotlinRuntime.lastIndex. With the util wrapper going away, I'll call the Kotlin standard library directly via kotlin.collections.CollectionsKt.getLastIndex(this.items), which gives size minus one, and drop the import. I could inline items.size() - 1 instead, but calling getLastIndex keeps the meaning the same as before. That does require the Kotlin stdlib to be on the classpath, which I still need to confirm.

Other callers of KotlinRuntime elsewhere need the same treatment before the class is deleted. A test should check the three-path case and the single-path case from the comment.